The trace that the user draws on the crop view is held in a public static field called `b`. The question of whether that trace closed on itself is answered by a static method called `a()`. Both cut screens, their mask-building code and the cut tests reach into these members by name, and the names say nothing about what the members hold or answer. This makes each call site hard to read, and a reader has to look up FreeCropView every time. The cut screens should read as plainly as the view does. Behaviour, including the close-distance rule and when the user is prompted, must stay exactly as it is.

FreeCropView keeps the finger's trace in the static list `b`. Every touch event adds a Point to it. The constructor and `resetPath()` both clear it, and `onDraw` draws line segments between consecutive entries. The static `a()` returns false when there are fewer than 3 points. Otherwise it returns true only when the first and last points are less than CLOSE_DISTANCE apart. In this activity those members show up in several places. The touch listener's ACTION_UP branch breaks when the list is empty. The done handler and the ok handler perform a click on `cut` and show a "Please Cut It" toast when it is empty, and otherwise store `a()` in `cutInside` and call `createCutBitmap`. The startup block applies a leftover path right away. The mask builder walks the list with moveTo/lineTo and logs its size.

The problem is only readability. `cutInside = FreeCropView.a()` tells a reader nothing, and neither does `FreeCropView.b.get(i).x`. I will rename the field to `points` and the method to `isClosed()`. The method's Javadoc already describes it as "True when the trace ended near where it began", so the new name just repeats what the documentation says.

I am not changing the design. Making the list an instance field, or adding accessor methods, might be cleaner. But that would change how every screen reaches the trace, and the callers here depend on it being static. The startup block, for example, reads whatever an earlier cut left behind. Changing that would alter behaviour, and this task is a rename only. So `points` stays a public static List<Point>, and `isClosed()` stays static with the same body and the same threshold.

Because the members are public, every reference has to move in the same change or the build breaks. In this activity that means the ACTION_UP guard, both empty checks that prompt the user, the startup block, the two places that assign `cutInside`, the mask path loop and the debug println. CutActivity has the matching guards, the `cutInside` assignment and the path loop, plus comments that name the field. Those comments should be updated so they do not point at a name that no longer exists. The tests that assert the list is empty after moving on, after zoom, and after reset also need the new name. I should also search the project for any other user of `FreeCropView.b` or `FreeCropView.a()`, probably other activities or helpers I have not opened yet.

For testing, the existing CutActivityTest cases are the right guard, because no behaviour changes. They check that the trace is empty after moving to EraseActivity, that a drag in zoom mode moves the view without adding points, and that reset clears the trace, including after a later trace while reset is selected. They should all pass unchanged apart from the renamed field. If none of the cut tests exercises `isClosed()` directly, a case that traces a closed path and expects the inside to be kept would confirm the renamed method still gives the same result.